The screens that talk to Firestore, including this chat one, still call a getFirestore() helper. The chat screen should reach Firestore the same shared way as the other activities, so that loading and saving a course's chat keep working and all screens use one access path.

In this file, loadChat reads the courseId document from the "chat_v2" collection, and saveChat builds a reference to that same document before writing. Both get the collection through getFirestore(). The other activities are moving to a single shared firestore property, probably on BaseActivity, so I switch both calls here to that property. The collection name and document id stay as they are, so the data path does not change.

I could call FirebaseFirestore.getInstance() directly in this activity. I won't, because it would scatter instance lookups that the base class is meant to own. The same switch is needed in every getFirestore() caller, and any that remain still need a look. A test should confirm that loading and saving a chat still read and write chat_v2/courseId.